MediaType's entries are built through a helper provider keyed by a bare number and typed as a raw list. The raw list type loses the MediaType element type. Entries should come straight from the enum's own constants, in declaration order, typed as MediaType entries.

Right now the static block builds an EnumEntriesProvider with the numeric id 22 and wraps it in an EnumEntriesList, and the field is declared as the raw EnumEntriesList. Whether those entries really are MediaType's constants depends on what the provider does for id 22 somewhere else, which is fragile and hard to check. The raw type also means callers of entries get no MediaType element type. I'll have the field typed as EnumEntries<MediaType> and fill it from kotlin.enums.EnumEntriesKt.enumEntries(values()). That ties the list to the enum itself and is the same form I'm using across the other enums, HomeTab, JobAction, StarType and the rest, so no enum keeps a numbered supplier.

The documented contract still holds. Entries follow declaration order, and one list is built once in the static initializer and shared by every caller of getEntries(). values() is safe to call there because the constants already exist. Both imports, EnumEntriesList and EnumEntriesProvider, can go. Whether the provider class can then be deleted needs a check for remaining users. A test should assert that getEntries() equals the constants in declaration order and returns the same instance on every call.